The Robolectric tests for the sending, wallet and account areas each carry their own Screens helper class, and these copy the same moves: starting a screen with extras, opening the screen a tap started, waiting for a toast, logging a user in, placing an order. The express search test also repeats the list-tap dance by hand and reaches the started screen through a long open(started(...)) chain. The copies drift apart and make each test noisier than it needs to be. The shared moves should live in one place, and each area's helper should hold only what is truly its own.

Right now each test package has a Screens class with its own start, open, next, waitToast, login and order helpers, and they have already drifted. The wallet one builds mobile numbers from System.nanoTime and a seq counter. The sending one has a map(...) helper and builds its order from it, while the wallet one fills a HashMap inline for the same order. In ExpressSearchTest I open the detail screen with open(started(a, ExpressDetailActivity.class), ExpressDetailActivity.class). To pick a company I fetch the ListView myself, call TestSupport.waitUntil until the adapter has more than one row, and then call performItemClick. The result-list test does the same thing for row 0.

So the moves go into TestSupport, which every package already imports for server() and waitUntil. Each Screens keeps only what belongs to its area. The wallet one keeps wallet(), otherUser and takenOrder. takenOrder now calls TestSupport.order() and TestSupport.sending(), and otherUser takes its number from TestSupport.newMobile(), so the nanoTime logic isn't copied twice. The sending one keeps address. I could have made one package's Screens public and imported it from the other packages, but that would tie the areas to each other. TestSupport is already the neutral shared spot.

In this test file I statically import TestSupport.* next to wallet.Screens.*. That way waitUntil, next, start, text and tapRow all read without a prefix, and the plain TestSupport import goes away. A name that both static imports provide would be ambiguous when it is called, so I need to check that wallet Screens no longer declares anything TestSupport now has. Each detail-screen hop becomes next(a, ExpressDetailActivity.class), and the old next already settles pending work with waitUntil(() -> true) before reading getNextStartedActivity. The company picker inside forResult becomes tapRow(company, R.id.pull_company_list, 1). The result list becomes tapRow(a, R.id.list_result, 0). I keep the explicit waitUntil on list_result there, because the test first checks row 0's tv_num text before tapping.

The edge case is tapRow's waiting. Before, the company test waited for more than one row and the result test waited for more than zero. tapRow has to wait until the row it is asked for exists, meaning a count greater than the position, and only then click it. Otherwise the company test could tap an empty list. Some of these lists are pull-to-refresh lists with header views, so tapRow also needs to resolve the inner ListView and offset its positions the same way the old per-package helpers did. I should check those helpers before deleting them.

The tests themselves pin this down. Picking row 1 still has to show 顺丰速运 in tv_gongsi. Tapping result row 0 still has to open a detail screen with the right tv_name and tv_num and two ly_detail rows. InfoTest and the sending tests also have to pass unchanged after they switch to the shared helpers.